Today the standalone server answers every typed command with "Unknown command: <name>", even for commands that a CLI extension contributes through the host's CLI extension point. As a result, nothing a part offers on the command line can be used when running without the full platform. Commands should reach the extension that owns them, with their arguments split the way the console does, including how commas separate arguments. The caller should see the command's output and, when the command does not succeed, its exit code or the failure. The server should also report itself as active once startup finishes.

Right now `command(String line)` splits the line on whitespace and returns "Unknown command: " plus the first word, so every command is rejected. The server starts a fixed set of parts by hand and registers a handful of services on the framework context, but it never looks at the CLI extension point, so no ICLI instance exists to dispatch to. Startup also ends by returning the context without telling the local system service that the server is up. Listeners that wait for that, probably including the CLI and CAS parts, never hear it.

The fix starts at startup. After the parts are started, I read `registry.getConfigurationElementsFor` for the host's CLI point, create each "cli" element's class as an executable extension, and keep the ICLI instances in a list on the server. The parts I am adding, CasClientPlugin and TestCasClientPlugin, probably look up more services than are registered today. So I also register persistence, socket config, discovery, ConfigurationAdmin and the SLP user agent, each with its concrete class. Those implementations and their plugin.xml contributions live in other files that change too. I keep a handle on the LocalSystemService I register so that I can call `notifyStartupListener(ServerState.STATE_ACTIVE)` as the final step.

For dispatch, the ICLI interface probably does not name the command methods. Extensions expose public methods named after the command with the signature (Locale, String[] args, String[] fileBuffers, Writer out, Writer err, Reader stdin). Reflection on `getMethod(words[0], ...)` is therefore the direct route. I could build a name-to-method table at startup instead, but a linear scan per command over a few extensions is simpler and tolerates overloads I do not care about. A NoSuchMethodException just means "try the next extension". If no extension matches, the old "Unknown command" message stays.

Arguments need care. I split the trimmed line on whitespace. For each word after the first, I drop one trailing comma, then skip the result if it is empty. So "a, b" and "a , b" both give two arguments, and "a,b" stays one. A leading comma, as in ",b", is not stripped, and that matches the rule as I mean to document it. I pass the default locale, an empty fileBuffers array and an empty StringReader as stdin, since nothing here is interactive.

Output is out followed by err. If the returned code is not Integer 0, I append "\n(exit code N)". That also covers a method returning null or a non-Integer value, which then prints as the code. An InvocationTargetException comes back as the output so far plus "<command> failed: " and the cause, so a bad command cannot take the server down. IllegalAccessException should not happen for a public method on a public class, so I turn it into IllegalStateException. A method on a non-public extension class could still hit it, and that is worth keeping in mind.

A test should check several things. An unknown command still returns "Unknown command: x". A known command's output comes back without an exit-code suffix when it returns 0, and with "(exit code N)" otherwise. The comma cases "a, b", "a , b" and "a,b" yield two, two and one arguments. An exception inside a command is reported as "failed:" rather than propagating. It is also worth checking that startup completes with the new parts and that the active state reaches the registered startup listeners.